The note tests in NoteTest repeat the same long UI walk in several places. Three tests open the note writer from the note tab. Two tests go through the photo grid's add tile, the source chooser and the album, then build a fake picked photo. Any change to that flow has to be made in every copy, and the copies make it hard to see what each test is actually about. I want the shared steps written once, so each test reads as its own scenario. Test behaviour and assertions should stay exactly as they are.

Three tests open the note writer with the same four steps. They are writesANoteWithAnUploadedPhoto, aNoteWhoseSaveFailedSaysSo and aPhotoWhoseUploadFailedIsTakenOffTheNote. Each calls openNoteTab, waits for the strip adapter to report three items, clicks R.id.squre on the tab, and follows main to TakeNotesActivity. The two photo tests then do a longer identical sequence. They measure and lay out the grid at 1080 by 600 and click its first child. They pick "take" from the latest popup, "select" from the latest dialog, and confirm the alert with its positive button. After idling they take the next started activity as the picker intent. Then they write an 8×8 PNG to a temp file, wrap its path in an ImageItem, and put a one-item list under ImagePicker.EXTRA_RESULT_ITEMS.

The cause is plain duplication. Nothing is broken, but the copies can drift apart. The failure-path test also buries its one interesting line, backend.stop(), inside twenty lines of setup.

I'll pull out three helpers that follow the natural seams. The first opens the writer and returns the TakeNotesActivity. The second takes the activity and the grid, drives the add tile through to the album, and returns the picker intent. The third builds the result intent holding one small photo. It can be static because it touches no test state. I considered one helper that goes all the way through to receiveResult. That would not work, because the failure test has to stop the backend after the picker is opened and before the result is delivered. Keeping "open album" and "make the result" separate lets each test put its own step between them.

The grid stays a parameter instead of being looked up inside the album helper. Both photo tests still need it afterwards: the failure test asserts the adapter count is 1, meaning only the add tile is left. The happy-path test keeps its own category-list wait and its empty-submit toast check before the album step. Those belong to that scenario and not to opening the writer, so they stay in the test body. The save-failure test only needs the writer, so it uses the first helper alone.

Ordering matters in one place. The temp file and bitmap used to be created before backend.stop(). Now onePhoto() is called inside the receiveResult argument, after the stop. That is harmless, because writing a local file does not touch the network. The picker intent is still fetched right after the confirm-and-idle, as before, so getNextStartedActivity sees the same activity. The writer helper and the photo helper throw Exception, so the test signatures need no change. The imports already exist.

No new test is needed; this is a pure refactor. What matters is that the three existing tests keep passing with the same assertions. Those are the "请输入内容" toast, the "上传成功" wait on the happy path, the "网络异常，请稍后再试" toast, and the single remaining tile on the failure path. If any of them changes, the extraction has altered the flow.